ChunkReader still builds on, and hands out, the old node type. The rest of the package now treats that header-parsing role as a different class, and the old text-value and byte-buffer roles have moved to types of their own. ChunkReader, its item accessor and its factory method should use the header node type the rest of the code expects. The aim is for the reader and its subclasses to type-check and behave exactly as before.

ChunkReader decodes a run of nested items. It starts with tag 49 and keeps its items in a raw Vector called stack. For each item it clears parsed, calls parse, and returns early if the item is not finished. It then copies length into tag and adds headerLength plus limit to total, and in streaming mode it handles the indefinite-length terminator. Every one of those item fields and calls is reached through casts to Asn1Node. The superclass, the itemAt return type and the abstract createItem signature all name Asn1Node too. The package has reassigned its classes: the type that used to be Header2 for plain text values is being replaced in ConfigEntry, TwoPartText and the configurers, and ByteWindow gets a separate buffer type. Header2 is now the node type this reader should build on.

I am retyping the superclass, itemAt, createItem and every cast, and leaving the decode logic alone. A compatibility bridge would only keep the confusion alive. Every subclass that overrides createItem has to return the new type, and callers of itemAt need to be checked. Because stack is a raw Vector, a stray element of the wrong type would only fail at run time with a ClassCastException. A test should check that total and the parsed items, and itemAt, come out the same as before, for both definite and streaming input.